The generated Epoxy model classes, such as CategoryItemViewModel and AnimeEffectItemModel, extend and call into the Epoxy library through short, meaningless names like s_2, x_2, n_2, w_2, A, d, i, j, t and x. Nobody can tell which lifecycle hook is which, and the comments point at those letters as well. These models should read like normal Epoxy models, written against the library's public classes and methods. Binding, unbinding, span size, view type and required-field checks must behave exactly as they do now. Maintainers need to read, review and debug them without guessing.

Right now CategoryItemViewModel extends s_2 and implements x_2. Every override of a library method has a name whose meaning is unclear. A clears the click listener. d runs after binding and sets the label. i runs before binding and only validates. j adds the model to a controller and checks that categoryName was set. l and m push properties to the view. o builds a CategoryItemView in code. p throws because there is no layout resource. q returns totalSpanCount, r returns 0, and s(long) sets the id. The setters call x() before storing a value, and validation goes through B(...). Each body makes sense, but nothing tells a reader how it connects to Epoxy.

I want each of these to map onto the matching EpoxyModel or GeneratedModel member. s_2 becomes EpoxyModel<Object>, x_2 becomes GeneratedModel<Object>, n_2 becomes EpoxyController and w_2 becomes EpoxyViewHolder. The hooks become unbind, handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel<?>), buildView, getDefaultLayout, getSpanSize and getViewType. Inside the bodies, x() becomes onMutation(), B becomes validateStateHasNotChangedSinceAdded, k becomes addWithDebugValidation, and t(id) becomes id(id). The s(long) override becomes id(long) returning EpoxyModel<Object> and still calls super. With @Override kept on every method, the compiler tells me if any mapping is wrong. That matters most for the two bind overloads, where the diffing variant has to take EpoxyModel<?>.

I could rename only the imports and leave the single-letter method names. That would break the overrides, though, because the names have to match the real base class. The setters and their comments would still be unreadable too. In addTo, the current code calls controller.addInternal(this) directly, and I plan to call super.addTo(controller) instead. The base implementation probably does the same registration, but that still needs a look. I keep the order as it is: register, run the debug validation, then check assignedAttributes bit 0 and throw IllegalStateException("A value is required for setCategoryName"). This is a rename, so I am not changing that sequence here.

There are a few subtle spots. withId(CharSequence) now calls id(id), and that must resolve to the base CharSequence overload, not recurse or pick id(long). In handlePostBind, view.binding.E is a field on the view's binding whose name is unclear, and I leave it untouched. The comments that say the label is updated "in d" or built "by o" have to name the new methods. Otherwise they point at nothing.

The same treatment applies to the other generated models. AnimeEffectItemModel has the same renames. Its withCallback also stops assigning a field h directly and goes through spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback, and its comment about j becomes a comment about addTo. The builder interfaces that declare withCallback and the other setters probably need their signatures updated to the real callback type. Any remaining callers of the old short names also need checking.

Tests should pin down behaviour, not names. Calling bind(view) should apply clickListener, itemEnabled and itemSelected. handlePostBind should set the label from categoryName. unbind should null the click listener. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return totalSpanCount (3 for 3 spans), and getViewType should return 0. Adding a model without setCategoryName to a controller should throw the IllegalStateException with the same message as today. Changing a property after adding should still trip the "changed between being added to the controller and being bound" validation.